The color moment quantizer guards its lazily filled tables (the red, green and blue moment sums, the weights and the second moments) with a project-local helper that reports access before they are set up. That helper duplicates what the Kotlin runtime already provides, and other classes such as the text selection layouts and the practice foreground service use the same local helper. I want these guards to fail exactly as any other uninitialized late-initialized Kotlin property would, with the standard exception type and property name. Then crash reports look the same everywhere and the duplicate helper can eventually go away.

Right now every read of `momentsRed`, `momentsGreen`, `momentsBlue`, `weights` and `moments` in the quantizer follows the same pattern. The field goes into a local, gets a null check, calls `ObjectUtils.throwUninitialized` with a property name, and then runs `throw null`. This happens in the direction-sum pass that computes the bottom sums and, inside the cut loop, the half sums. It also happens in the variance routine. That routine takes the three channel cube sums, then reads eight corners of `moments` by inclusion–exclusion, and finally divides by the weight cube sum. In that last spot the null test is inverted: the non-null branch returns early, and the throw only runs when `weights` is missing.

The problem is not the logic but the helper. `ObjectUtils.throwUninitialized` is a local copy of behaviour the Kotlin standard runtime already has in `Intrinsics.throwUninitializedPropertyAccessException`. It probably throws something close to the standard exception, but I'd rather not depend on a hand-written look-alike. The text selection classes and `PracticeForegroundService` guard their `node`, `layoutResult` and `session` fields with the same local call. So the fix is a sweep across files, and this quantizer is one stop in it.

I'm keeping the rest of the shape as it is. The null-check-then-call pattern stays, and so does the trailing `throw null` after each call. To javac the runtime helper is just a void static method. Without the explicit throw, the compiler would think execution can fall through with a null local, and code like the variance method's final path would no longer type-check as terminating. I'm also not restructuring into a single checked accessor per table. That would read more nicely, but it would mix a behaviour-neutral swap with a refactor of hot inner-loop code. The swap itself only needs an import of `kotlin.jvm.internal.Intrinsics` and the per-call replacement.

The property-name strings need care. The Java fields are `momentsRed`, `momentsGreen` and `momentsBlue`, but the guards pass "momentsR", "momentsG" and "momentsB". "weights" and "moments" match their fields. Those strings end up in the exception message, so I'm keeping them exactly as they are rather than "correcting" them to match the Java field names. Changing them would change what a failure reports. All eight corner reads of `moments` keep their separate guards too. There are no edge cases beyond that: the arithmetic, the index calls through `QuantizerCompanion.cubeIndex`, and the cut loop are all left alone.

Elsewhere, the service file goes through the same replacement and drops its `ObjectUtils` import, along with a couple of other imports it no longer uses. It also switches `Preconditions.fail` to `Preconditions.checkFailed`, which still needs a look in that class. Once every caller is converted, `ObjectUtils.throwUninitialized` may be unused. I still need to search the remaining files before deleting it, because other callers may exist beyond the ones I'm touching.

For tests, the useful check is to call the variance routine and the direction-sum routine on a quantizer whose tables haven't been built. The test should assert that the thrown exception is Kotlin's `UninitializedPropertyAccessException` and that its message names the property that is checked first, "momentsR". A second test should build the tables normally and confirm that variance and cut results are unchanged for a small known palette.